The activation-code "all" list adapter still binds rows through short, unclear method names (`a`, `b`, `n`) that don't match the named binding API of the `SuperAdapter` base it extends. It probably fails to build, or never gets called to bind rows. Rows should show code number, agent name and status, with checkbox visibility and read-only behaviour as before, and the code should be readable.

`ActCodeAllAdapter` already extends `SuperAdapter` and takes a `SuperViewHolder`. But its bind override is named `a`, and it calls `holder.b` both to set text and, with a single argument, to fetch the checkbox. It also calls `holder.n` for visibility. Those names probably don't exist on the library's holder, and `a` probably doesn't override the library's bind hook, so `@Override` would fail or binding would never run. The sibling adapters (`ActCodeUnusedAdapter`, `ActCodeStatusAdapter`, the bank card adapters) get the same treatment, and the remaining files with this pattern still need a look. I'll rename in place rather than add wrapper shims: `onBind`, `setText`, `setVisibility`, `findViewById`.

Behaviour must not move. Status codes other than "0", "1" and "2" still give an empty label. A null status still throws, as the comment says; I'm not fixing that here. `checkVisible` still toggles the checkbox between VISIBLE and GONE, and read-only mode still clears the item's check flag. A test should bind a row and check the code number, agent name and status text, plus the checkbox visibility for both values of `checkVisible`. It should also check that a row shown in read-only mode comes back unchecked when editable.